Our activities set up the status bar by calling a helper that lives under the Facebook SDK's internal package and has an unclear name, `l0_2.U`. We want a clearly named helper that belongs to the app, so each screen reads plainly and no longer depends on a third-party internal class.

Today `LanguageSelectActivity.initData` sets light status bar icons based on dark mode. It then calls `l0_2.U(this, getColor(R.color.transparent_80))` so content draws behind a tinted status bar, and pads `targetText` by the status bar height. The same call pattern appears in many activities, from `InitActivity` to `WebViewActivity`. `MediaFileAllActivity` also uses `l0_2.V` to set the icon style. Depending on `com.facebook.internal` is fragile, because an SDK update could move or drop that class, and the name says nothing about what it does.

I'll route every call through an app-owned `SystemBars` object in `app.ui`, with `drawBehindStatusBar` and `setLightStatusBar`. I'm replacing the calls rather than wrapping `l0_2`, so the SDK dependency really goes away. The arguments stay identical, so behaviour should match. I still need to check that the new helper keeps the old flags and colour handling, especially the order used in `InitActivity`. A test should check that the status bar colour and the draw-behind flags match for a representative activity.